Every lookup of the shared preferences file "aicn_gastgemakapp_layout_2_global" passes a bare 0 as the mode, and other Android calls use raw integers too: window feature 1, visibility 8, text colour -1, orientation 1. A reader cannot tell what these numbers mean without the SDK docs, and it is easy to pass the wrong value by mistake. The framework's named constants should be used in their place wherever they occur, including in the banner, background, button and language code of MainActivity. Behaviour must not change at all. This is a readability cleanup only.

In MainActivity, showBanner, changeLanguage and the two background and button styling blocks for Section.Start each call getSharedPreferences on "aicn_gastgemakapp_layout_2_global" with a mode of 0. Android defines 0 as Context.MODE_PRIVATE, so the code already opens the file privately. The literal just hides that fact. The same pattern shows up in WelcomeActivity, StartupTask, WelcomeCallback and PlanActivity. Those files also pass magic numbers elsewhere: requestWindowFeature(1), setVisibility(8), setTextColor(-1) and setOrientation(1).

I am swapping each literal for the constant that has the same value: Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, View.GONE, Color.WHITE and LinearLayout.VERTICAL. Because the values are identical, the compiled behaviour stays the same.

A larger refactor is tempting. The file name string repeats at every call site, and an AppPreferences class already exists, so routing everything through one helper could make sense. That would change more call sites and more logic than this task needs, and I would have to check what AppPreferences already exposes. Keeping each call in place and only naming the mode keeps the change mechanical and easy to review. Consolidating the repeated file name can be a separate step.

The files that newly use Context, Window, View or Color need those imports. MainActivity's showBanner and changeLanguage already take a Context parameter, so Context is probably imported there already, but I should confirm that before building. The activity-based call sites in MainActivity compile the same way once the import is in place.

No edge cases arise, because every substitution keeps its numeric value. Further files change too, and I should grep for any remaining literal-0 getSharedPreferences calls there. The check that matters is a clean build plus a quick manual pass:
- the welcome banner still respects the "enable_banners" flag;
- a language change still persists "global_selected_language_id";
- the plan search area still hides when "number_of_plans" is 1 or less.